The panorama screen's activity has collected small readability problems that make it harder to maintain than it should be. A doc comment points to a hard-coded line number that no longer means anything. The POI dialog is identified by a bare number and a bare string key that must stay in step with the base class by hand. There are pointless boxed booleans, `cond ? true : false` expressions, a typo'd variable name, a fully qualified resource class and throwaway temporaries. Please tidy this up so the code reads clearly and stays in sync with the shared dialog handling. Behaviour must not change.

Right now the activity works, but several spots read badly. The javadoc on NORTH_FACTOR says "Line 396 applies the inverse". That number drifts whenever the file is edited, and the real inverse lives in setMapControlMode, where the azimuth is computed from getScrollX minus NORTH_FACTOR times 360. I'd name the method instead, so the pointer survives edits.

The bigger issue is in onPOISelected and onPrepareDialog. The POI dialog is shown with the literal 101, with the literal key "poi_idx" in the bundle, and onPrepareDialog switches on `case 101`. Those values only work because they happen to match whatever the base class uses in onCreateDialog and in getCurrentDialogPOI. The dialog id and the argument key should already exist as shared constants, DIALOG_POI and DIALOG_ARG_POI_IDX, probably on VisitAndMapActivity, since this file has to compile without other changes. Before switching, I still need to confirm that their values are exactly 101 and "poi_idx", or at least that the base class reads the same constants. If they differ, the dialog would stop finding its POI. Using the named constants is better than adding a local comment or a private copy, because a private copy could still drift from the base class.

The rest is mechanical. getResources().getBoolean returns a primitive, so storing it in a boxed Boolean only adds autoboxing and unboxing for no reason. I switch displayToggle, displayList and displayHelp to boolean. Their behaviour is unchanged, including the Resources.NotFoundException that getBoolean throws when the identifier lookup returns 0; the existing comment about that stays accurate. The two `? true : false` ternaries, for the slider start value and for newPosition == 0, collapse to the bare comparison. The first still means a value above 0.5 is day, and the second still means position 0 is day.

`rightTex` becomes `rightText` and `po` becomes `position`. Both are local, so the renames are safe. The explicit float cast on getScrollX in the azimuth calculation goes away. If getScrollX already returns float the cast did nothing, and if it returned an int, subtracting the float NORTH_FACTOR promotes it to float anyway, so the result is identical either way. getMapTiles can return map.getMapTiles() directly without the tiles temporary.

In getPOIDialogLayout, the fully qualified fr.solrivo.SmartGuide.R can become plain R. That depends on R in this file resolving to the same generated class, either through the package or an import. Other lines already use the unqualified R, for example R.id.day_control and R.id.map_btn, which strongly suggests it does. I'll still confirm there is no second R from a library module that could shadow it.

Since this is a no-behaviour-change cleanup, the tests should pin down outcomes rather than internals. Selecting a POI while not in map mode should switch to the map view. It should scroll to the POI's position when getPosition returns one and leave the view alone when it returns null. It should then show the POI dialog with that POI's subtitle, which checks that the id and key still line up with the base class. A slider start value of "0.7" should select day and "0.5" night. Choosing segment 0 versus 1 should set mMapIsDay before load(). Switching to gyroscope control at scrollX 0.15 should still give an azimuth of -90.